The team/live-room message handler lets callers register listeners for pub messages, history, gifts, props, game start, and fleet update, close and record events. There is no way to remove them again. The Rx sources that wrap these listeners leave them attached after the subscriber disposes. That keeps the listener, and whatever emitter it captures, alive and still receiving messages. I want each of these listener kinds to be removable, so that disposing a source detaches its listener. A later subscriber must not lose its own registration when an earlier subscription is torn down.

MsgDispatcher implements TeamEventHandler and keeps a `handlers` map keyed by MsgType. Each register method simply puts the listener under its type. For example, CR_PUB holds the pub listener, SOCIALGAME_GIFT_MSG the gift listener and SG_GAME_TEAM_START_GAME the game-start listener. So there is one listener per message type, and a new registration silently replaces the previous one. Nothing ever takes an entry out. The sources built on this, such as GameStartSource, PubTextSource, GiftInfoSource, FleetCloseSource and FleetRecordSource, register an anonymous listener inside `subscribe` and never clean up. A disposed observable therefore leaves a live listener pushing into a dead emitter. It also pins that emitter in memory.

The fix is an unregister counterpart for each of these listener kinds. I add them to the Kotlin TeamEventHandler interface and implement them here. They cover pub, history, gift, prop, game start, fleet update, fleet close and fleet record. Removal is guarded by an identity check: the entry is removed only when `handlers.get(type) == listener`. This matters because the map allows only one listener per type. Suppose subscription A registers, subscription B then replaces it, and A is disposed afterwards. An unconditional `handlers.remove(type)` would strip B's listener and silently break a healthy subscriber. Comparing references makes a stale unregister a no-op. I use reference equality deliberately; the listeners are anonymous objects, so identity is what I mean. The system listener has no counterpart in this pass, and that should probably be checked later.

I considered reworking the map into a list of listeners per type so that several subscribers could coexist. That changes dispatch semantics in ways I don't need for this problem, and other code probably relies on "last registration wins." A guarded remove fixes the leak without altering who receives messages today.

On the caller side, each source needs to keep its listener in a local variable. It then registers it and calls `emitter.setCancellable` to unregister on dispose. GameStartSource currently passes the object inline, so it has to be restructured first. The pub, gift, fleet-close and fleet-record sources already hold a reference and only need the cancellable. Other sources using the remaining listener types, such as history, prop and fleet update, still need a look so they get the same treatment. Otherwise the new methods are unused for them. Kotlin callers go through `MsgServiceHolder`, so the interface signatures must match what the dispatcher overrides. The Java side uses `@NotNull` on the parameters to line up with Kotlin's non-null types.

Tests should pin down three behaviours. Registering and then unregistering the same listener leaves no handler for that type, so later messages are not delivered. Unregistering a listener that has since been replaced leaves the replacement in place and still receiving messages. Disposing an observable from one of the sources triggers the unregister, so the map no longer references its listener.